Loading feed images through getBitmapFromURL leaves each HTTP connection and its input stream open once the bitmap is decoded, or when decoding fails. On long feeds this leaks sockets and memory. Every fetch should release its resources, whether it succeeds or not.

Right now getBitmapFromURL opens an HttpURLConnection and gets its input stream, then hands the stream to BitmapFactory.decodeStream and returns the result. It never closes the stream or disconnects. The IOException branch sets the static icon to null and returns null, and it leaks the same way. Since the adapter probably calls this for many rows, the open connections pile up.

I'll move the connection and stream into variables declared before the try and release them in a finally block. That way cleanup runs on the normal return and on the IOException path, and the return values stay exactly as they are. I considered try-with-resources, but HttpURLConnection isn't Closeable and it may not be available on older Android targets, so an explicit finally is simpler. Both objects can still be null if openConnection or getInputStream throws, so each needs a null check. An IOException from close is swallowed so it can't override the return value. A test should check that the stream is closed and disconnect is called on both the success and the failure paths, and that a non-image response still returns null.